Pressing a button on a client dialog reports ClientDialogClose twice: once from the button listener and again when the dialog dismisses itself. The server should get exactly one Selection, carrying the buttonType, and one close per button press. The button listener should also use the widget API the other listeners now use.

Today DialogButtonListener.onClick puts the buttonType key, such as "buttonOk", into a map. It then calls widget.sendEvent("Selection", …) and right after that widget.fireEvent("ClientDialogClose"). ClientDialogHandler, however, installs a DismissListener on every AlertDialog, and that listener fires ClientDialogClose on any dismissal. An AlertDialog button dismisses the dialog after its click handler runs. So a button press produces the close event twice. The comment about firing close after Selection describes a guarantee that the dismiss path already gives.

I'll have the listener send only Selection, through notifyEvent on the Widget from tabris.client.core.remote.api. That matches the other listeners that are moving off fireEvent. The dismiss listener stays the one place that reports closing, which also covers back-button and outside-touch dismissals. Ordering probably holds because dismissal follows onClick. The class comment needs rewording. A test should check that a button click sends one Selection with the right buttonType and no ClientDialogClose from the button listener.